The homework history screen no longer compiles. Both the code that resets every row's sort and checked state and the code that enters delete mode read the adapter's list data into a variable whose type no longer matches what the adapter returns. The screen needs to build and behave as before.

In two places, HomeworkHistoryActivity2 stores the result of mHomeworkHistoryAdapter.getListData() in a List<MRecyclerAdapter.IItemData>. One place is the reset after notifyDataSetChanged, which clears setSort and setChecked on each row. The other is the delete-mode handler, which returns early on a null or empty list. The adapter probably now returns List<HomeworkHistoryItem2>. Java generics are invariant, so that list can't be assigned to a List<IItemData> even if HomeworkHistoryItem2 implements IItemData. I'll declare both locals as List<HomeworkHistoryItem2>. That matches the adapter and needs no other file to change. A wildcard like List<? extends IItemData> would also compile, but it keeps the looser type for no gain.

The existing casts to HomeworkHistoryItem2 become redundant but stay harmless, so I'll leave them. The null-adapter guards, the null-or-empty early return and the loop bounds stay as they are. A test should check that the screen builds. It should also check that the reset clears sort and checked on every row, and that delete mode is not entered when the list is empty.